The sales list shows wrong prices and stale rows. For products sold in blocks, the "Дона нархи" line multiplies price by block count in single precision, so large totals come out slightly off. If either value fails to parse, a recycled row keeps showing that line from whatever product it displayed before. Searching the list also changes the adapter's shared filter list from a background thread, which can race with the UI. Prices should be exact and shown without exponent notation, unparsable rows should hide the line, and filtering should change shared state only on the main thread.

In onBindViewHolder of SavdoAdapter, when getBlokdagi_soni is neither empty nor "1", I parse getNarxi_sum_naqt and the block count with Float.parseFloat, multiply them, and format the result with "%.0f". A float has only 24 bits of mantissa, so once the product grows past about sixteen million, whole-som values can no longer all be represented, and the printed total can be off by a few som. The catch block only logs through Splash.XATOLIK_YOZISH. It never touches visibility, so a recycled holder whose previous item showed the line keeps it VISIBLE with that item's text. The comment even says the line keeps its previous visibility, and that is the bug.

I'll switch both parses to Double.parseDouble and hide txt_sotib_olingan in the catch, matching the else branch. "%.0f" on a double never gives exponent form, so the format stays. The same float problem runs through the data sources. Fragment_savdo.getSavdoList and InfoProduct parse kurs and the four prices as float, and for currency-priced rows they build the som price by string concatenation, which switches to exponent form at 10^7. Moving to double alone is not enough, because double concatenation also goes to exponent form at that size. So those places should use BigDecimal.valueOf(...).toPlainString() and not "" + value. Then a value like 12500000 reaches getNarxi_sum_naqt in a form that parses and reads cleanly. In KorzinaAdapter, the catch also leaves stale text in a recycled holder, so I'll blank both texts there too.

The filter is the other problem. performFiltering runs on the Filter's worker thread but assigns the shared field filters, building a new list into it or setting it to null. Meanwhile the main thread may be reading it, probably for item lookups or clicks, which I still need to check. I'll build the matches in a local ArrayList and set filters only in publishResults, next to mData. That keeps every change to adapter state on the main thread. To keep the old meaning that no filter means filters is null, publishResults can check whether results.values is temp_array by identity. That holds because the empty-constraint branch returns that exact reference.

Tests should pin down several things. A block count and price whose product exceeds float's exact range should give the exact integer string. A row with an unparsable count, bound into a holder that last showed the line, should end up GONE. A non-empty query followed by an empty one should leave mData equal to temp_array and filters null. Rows derived from currency prices at 1000 × 12500 should hold "12500000", not "1.25E7".